The shared base fragment for checkout screens still points at the old helper and tracker classes: the legal-link provider, the environment config holder, the event tracker with its event enum, and the edit-text utilities. Those have been renamed or moved in the rest of the checkout module, so this base class no longer compiles and every fragment built on it breaks. The base fragment should use the current session, config, analytics and text helpers. Terms and privacy links, their click tracking, change detection on fields, and floating hint labels should all keep working as before.

This abstract base fragment holds behaviour that every checkout screen inherits. When the user taps the terms or privacy link, it hides the error and records the current valueChanged into changeFlag. It then builds the URL from the legal-link enum for the configured environment, tracks a TERMS_LINK_CLICKED or PRIVACY_LINK_CLICKED event, and opens the page through ThreeDsEventHandler.startThreeDsFragment with both extra arguments null. It also compares an EditText's current text with a stored previous value to set the sticky valueChanged flag, and it switches hint label styles based on focus and whether the field is empty. All of this goes through LegalLink, CheckoutConfig from the config package, EventTracker with SessionEvent, and EditTextUtils.

Those helpers have been reorganised across the module. Event logging now lives on CheckoutSession in the session package, which sibling code already calls for logEvent and logTimedEvent with AnalyticsEvent values. The name CheckoutSession used to belong to a storage-side class, and that class is now AuthenticatedUserFlowData in the model package. Text helpers are consolidated in CheckoutTextUtils under utils, which ReviewAndContinueFragment, a subclass of this fragment, already imports. This base class still refers to the old names, so it fails to build, and its subclasses fail with it.

My fix is a straight rename with no change in behaviour. I will import CheckoutConfig from utils, CheckoutSession and AnalyticsEvent from session, and CheckoutTextUtils and LegalUrlProvider from utils. Both link handlers will call trackEvent on CheckoutSession.getInstance() with the same two event constants. The environment is now obtained statically through CheckoutConfig.getEnvironmentConfig() and not through an instance getter, and it goes to LegalUrlProvider.TERMS and PRIVACY.getUrl. I could write thin adapters under the old names to avoid touching this file. That would keep two names for one concept and invite the same confusion that the CheckoutSession renaming is meant to remove, so I'd rather point the callers at the real classes. The byte-array handling and decodeString calls in the click handlers are not something I need to touch, and I will leave them exactly as they are.

There are a few things to confirm. CheckoutTextUtils.getText has to behave like EditTextUtils.getText for a null or empty Editable, because valueChanged is sticky and the empty check drives the hint style. A different null result could flip either one. The subclass switched some of its own checks from isEmpty to isBlank. I am keeping the TextUtils.isEmpty check here as it is, since whitespace-only input should still count as non-empty for the hint label. getEnvironmentConfig() must return whatever type LegalUrlProvider.getUrl expects. AnalyticsEvent must define TERMS_LINK_CLICKED and PRIVACY_LINK_CLICKED. Both still need a look.

Beyond this file, any other reference to the old class names in this fragment or in sibling code still needs a check. So does the storage-side class now called AuthenticatedUserFlowData, so that nothing imports CheckoutSession expecting card data. The imports for SessionManager, ThreeDsEventHandler, VisaActivity and ClearableEditText stay unchanged.

A test should tap the terms and the privacy link and check three things: the matching AnalyticsEvent is tracked, startThreeDsFragment receives the URL for the configured environment with two null arguments, and changeFlag takes the value valueChanged had at that moment. It should also pin the sticky valueChanged behaviour, so that editing the field sets it and restoring the old text does not clear it. Finally, it should check that the hint label gets the focused or unfocused style for empty and filled visible fields, and that hidden fields or a detached fragment are left alone.